The prince's jump does not behave as players expect. Pressing jump while he is already running but no longer holding a direction sends him straight up, because only one key can be held at a time on the handset. He should leap forward in the direction he faces whenever he was moving. Separately, he sometimes fails to catch a ledge on the frame he lands, so the grab feels unreliable.

Right now the jump branch sets speedX to walk times 5, where walk comes only from the direction keys held this frame. Most phones register only one key at a time, so pressing jump usually means no direction is held and walk is zero. The player then gets a vertical hop even while running. My plan is to record whether speedX was non-zero before it gets recomputed from walk. If walk is non-zero or he was moving, the jump speed is 5 in the facing direction, read from bit 0x1 of flags and negative when set. Otherwise it is zero. Deriving the sign from facing rather than from walk covers the case where walk is zero, and when walk is non-zero the same branch has just set the facing flag anyway. A test should check that a jump pressed from a run with no direction held moves forward, and that a jump from a standstill stays vertical.

The air grab is currently attempted only inside the not-grounded branch. If moveBody reports grounded on the frame he reaches a ledge, grabInAir is skipped and he lands instead of hanging. I want to call grabInAir whenever he was airborne before the move and action is 1, before any grounded or fall handling, and return if it succeeds. That way a landing frame can still become a grab. A test should check that a jump ending at ledge height catches the ledge.